A ProcessInstance that has been loaded or reloaded keeps returning stale related data. If it is loaded with a different id, or its state changes, getProcessDefinition, getChildren and the other cached lists and objects still return what was fetched the first time. After a reload or invalidation, these accessors should return data for the instance as it now is.

Today ProcessInstance caches its related objects and lists in fields such as _processDefinition, _parent, _children, _workitems, _events and _extendedAttributes. Each accessor builds its value once, when the field is null. Invalidate is inherited from LazyLoading, and the doc comments admit the problem. The definition is not replaced when a reload changes the id. getChildren stays cached unless Invalidate happens to clear those fields, and the base class probably knows nothing about them. Load(long id) sets _id and calls gxinterop.ProcessInstanceLoad without clearing anything. So pointing an existing object at another instance leaves every cached relation belonging to the old one.

I will override Invalidate in this class so that it calls super.Invalidate() and then nulls every cached relation field. That way, whatever path already invalidates, including the state-changing methods, also refreshes them. I prefer this over clearing the fields inside each accessor or inside Load, because a single override covers every caller. In Load(long id) I will call Invalidate right after setting _id and before ProcessInstanceLoad. _id has to stay set first because the load reads it from the object. I still need to check that super.Invalidate does not reset _id or trigger a load that would undo this ordering. The two doc comments need updating to say the cache lasts until the next Invalidate. A test should load one id, read the definition and children, then load a second id and check that both reflect the new instance. It should also check that a state-changing call gives a fresh children list.